The CRM test classes for sea-team and customers each carry their own private copy of the same view-lookup helpers. These helpers lay out a view tree as on a phone screen and then find a TextView whose text starts with a given string, either returning it or reporting whether it is shown. The two copies are identical and can drift apart. There is also overlap: the sea-team tests re-cover returning a customer to the sea with a reason, which the customers tests already walk through end to end. I want one shared copy of the helpers and the return-to-sea coverage kept in one place, with the reason still checked.

Both CrmSeaTeamTest and CrmCustomersTest define a private `text(View, String)` that measures the root at an exact width of 1080 and an at-most height of 5000. It then lays the root out to at least 1920 tall and searches recursively for a TextView whose text starts with the string. If nothing matches it throws an AssertionError with the message made of the string followed by " not shown". Each class also has a `shows` wrapper that turns that error into false, and a private recursive `find`. The bodies are character-for-character the same in both classes. That is plain duplication, and a fix to one copy would silently miss the other.

The natural home is TestMainApplication. The tests already statically import `waitFor` from there, and it already holds a similar layout-and-lookup helper for RecyclerView rows. I will move `text` and `shows` there as public static methods and keep `find` private, because nothing outside needs it. The test classes then switch to static imports of `shows` and `text`. I could have created a shared base test class instead. But these tests already rely on static helpers from TestMainApplication, so adding to that set keeps the style consistent and does not force an inheritance chain on the test classes. Once the local copies are gone, the TextView import in CrmSeaTeamTest is unused and can go. I should still check whether ViewGroup is used elsewhere in that file before touching its import. TestMainApplication will need imports for ViewGroup and TextView.

The behaviour has to move over unchanged. That means the same measure specs, the same minimum layout height, prefix matching with `startsWith` rather than equality, a depth-first search that returns the first hit, and the same AssertionError text. Callers such as `waitFor(() -> shows(team, "郑师傅"))` depend on `shows` swallowing the AssertionError while the view is still loading, so that catch has to stay as it is.

Next is the overlap. `returnsCustomerToSeaWithReason` in the sea-team test opens ReturnCustomerActivity for customer 505, enters a reason, taps the OK menu item, and waits for the activity to finish. It then asserts the row's `in_sea` flag and `return_reason` in the store. The customers test already drives the same activity for customer 502 as part of a longer flow. That flow waits for finishing and then checks that the customer appears in the sea-pool list. What it never asserts is the stored reason. So I will delete the sea-team test and its ReturnCustomerActivity import, and add one assertion in the customers flow that `customer(502).get("return_reason")` equals "客户暂不装修". The flow itself covers the in-sea state, because the customer shows up in the 公海池 list.

To verify, both test classes should compile against the shared helpers and keep passing. The customers flow should now fail if the return reason is not persisted. Fixture data for customer 505 may be used only by the deleted test; that needs a look, though leaving it does no harm.